Two problems in the app's XMPP connection class are blocking the chat tests. First, tearing down the connection can recurse: the disconnect path ends up calling itself again through the connection-closed listener. Second, account registration does not work with the smack 3.1.0 library the app builds against, because of how the registration fields are passed. Teardown should run once and finish cleanly. Account creation should send the username, password and Android marker correctly.

In desotryXmpp the code calls connection.disconnect() first and only then sets connection to null. smack fires connectionClosed() from inside disconnect(), and our listener calls back into desotryXmpp. At that point connection is still non-null, so we disconnect again and recurse. That explains the odd StackOverflowError catch already in there. The fix is to copy the field into a local, null the field, and then disconnect the local. Any re-entrant call then sees null and returns. I'll add a short comment so nobody moves the disconnect back up. I'm keeping the existing catches as they are.

For registration, the code calls setUsername, setPassword and addAttribute on the Registration packet. smack 3.1.0 instead takes the fields as one map through setAttributes. So I'll build a HashMap holding "username", "password" and the "android" marker "geolo_createUser_android", keep the original comment about using the part before "@", and set the map on the packet. The PacketIDFilter and collector logic stays the same.

A test should do two things. It should disconnect while the closed listener is attached and check there is no second disconnect. It should also create an account against the XMPP test server and then log in with it. Other callers of the old setter calls probably need a look too.